The cache provider no longer compiles against the current library APIs. The locale utility's conversion to underscore-form locales now goes by a different name, and the component-callback override no longer matches the framework signature. The cache needs to build again and keep keying translations by underscore-form locale, the same as the database and update paths, so lookups still match.

Right now `preloadCache` and the language-matching path both call `LocaleUtil.getISOLocale` to turn a content language into underscore form. That form is then used to build `SharkDescription` keys, or compared with the current locale. The matching path only converts when `isUnderscoreLocale` says the language isn't already in that form. The locale utility now exposes this conversion as `toUnderscoreLocale`. `DBProvider` and `UpdateComponent` move to it at the same time. I'll rename the calls here rather than add a local shim, so every source builds its keys through one function and cache keys stay identical to DB keys. The `isUnderscoreLocale` guard stays as it is.

Separately, the anonymous `ComponentCallbacks` override of `onConfigurationChanged` takes a nullable `Configuration?`, which doesn't match the non-null platform signature. I'll make the parameter non-null. The body is empty, so nothing depends on nullability. A test should pin down that a preloaded entry with a hyphenated language, like "en-US", is stored under the same key that `DBProvider` produces for the same row. It should also check that the current-locale comparison still matches after conversion.